In AddTextActivity, the three arrays of style drawables that back the text-style grids are named eye_id4, eye_id5 and eye_id6. They have nothing to do with eyes. They hold the sy*/candy2 pattern images that become the BitmapShader for the text. The misleading names make the click handlers, the adapters and the doc comments harder to follow, and they suggest the arrays belong to some other feature. Please give these arrays names that say what they hold. Behaviour, contents, order and sizes must stay exactly the same.

The three int arrays hold drawable ids for the text-style patterns. The fourth contains sy1 through sy10. The fifth contains candy2 followed by sy11 through sy20, which is 11 entries. The sixth contains sy21 through sy30. Each grid's click handler sets iscolor to false, decodes the drawable at the clicked position with BitmapFactory.decodeResource, and wraps it in a BitmapShader with REPEAT tiling. Adapter4, Adapter5 and Adapter6 each point their IMAGE_IDS field at the matching array, so a click position and the displayed image stay aligned. All of this is correct. The only problem is the eye_id prefix, which says nothing about the contents. My guess is it was carried over from some other context, but that doesn't matter. Someone reading the click handlers would reasonably ask what eyes have to do with text styling.

I'll rename to style_id4, style_id5 and style_id6. I'm keeping the numeric suffixes on purpose. They match Adapter4, Adapter5 and Adapter6 and whatever grid numbering the listeners use, so the pairing stays visible. I considered more descriptive names per array, or merging the three into a two-dimensional array. Either would push me into touching the adapters' structure and the handler logic, and that goes beyond a naming cleanup. A plain prefix swap keeps the change mechanical and easy to review.

Every reference has to move together. That means the three declarations and the three decodeResource calls in the grid click handlers. It also means the three IMAGE_IDS initialisers and two comments. The class-level Javadoc mentions that the fifth array holds 11 entries and the others 10, and that note needs the new name. The getItem comment in Adapter4 refers to "the eye_id arrays" and needs it too. The element lists stay untouched, so the 11-versus-10 sizes and the click-to-image alignment are unaffected. These are instance fields of the activity and are only read from its own inner adapter classes and listeners. No other file should see them, but I'll still search the project for any leftover eye_id text, including layouts or comments, before I finish.

Edge cases are minimal because no values change. The one risk is a partial rename that still compiles, for example if a field with the old name were declared somewhere else. A search after the edit rules that out. There is also the order of field initialisation. The adapters read the arrays when they are constructed, and the arrays are declared in the same place as before, so initialisation order stays the same.

There is no new behaviour for a test to check. If I added one, it would confirm that each adapter's getCount matches its array's length, with 11 for the fifth grid and 10 for the others. It would also confirm that a click at a given position decodes the same drawable the adapter shows at that position. That pins down the alignment the Javadoc promises and would catch any accidental reordering or mismatch during the rename. A successful compile plus a manual tap through each grid should be enough otherwise.